CloudGameRequestHelper builds its cloud-game command URLs against a fixed production host. That means requests can't be pointed at another server, such as a debug or test environment. The host should come from the SDK's configured server, the same way other modules like the CGI report are being moved, so one setting controls where all traffic goes.

genReqUrl currently formats BASE_URL, which has the production scheme and host baked into the string, with the command, the current timestamp and a hash token from getHashTokenValue. Whatever server the SDK is configured for, these requests always go to that one host. The report module is being changed to build its URL by prefixing a path with YSDKSystem.getInstance().getDebugUrl(), so I want this helper to take its host from the same source. I'll make the host a leading %s in BASE_URL and pass getDebugUrl() as the first format argument, ahead of cmd, timestamp and hash. I prefer that to string concatenation because it keeps the single format call.

getDebugUrl() probably returns a base address with a scheme and no trailing slash, since the format supplies "/cmd/" itself, but I should confirm that. TEST_BASE_URL is left as it is. A test should check that the generated URL starts with the configured base and still carries the cmd, timestamp and g_token values.